CourseDetailsObserver and several other multi-purpose callback classes implement the opaque wb.f_2 and wb.a_2 interfaces, and their value callback is an unhelpful a(Object). They should instead be typed against RxJava's standard consumer and action callbacks, so they read clearly and match RxJava usage.

CourseDetailsObserver implements wb.f_2 and wb.a_2 and dispatches on index inside a(Object). Every branch casts owner.activity to CourseDetailsActivity. The same two interfaces appear in PhoneCheckResultHandler, InterestsCompletionHandler, RequestCallbacks, InterestsSaveHandler, CourseDetailsActionHandler and both CallbackDispatcher classes. The single-letter interface names hide what these callbacks are: value consumers and completion actions for RxJava streams. I'm switching all of them together to io.reactivex.functions.Consumer and Action and renaming a(Object) to accept(Object) so @Override still binds. Migrating only some of them would leave callers passing a mix of the two interface sets.

The run() method names the completion action, which probably already matches Action. That needs a check, and so do any call sites that invoke a() directly. Where a branch casts to ub.b_2 on subscribe, I use io.reactivex.disposables.Disposable instead. Tests should confirm that each index still triggers the same behaviour through accept, and that run() is still reachable through Action.